GoodsUtil and several presenters import app.net.ApiClient under the alias OpickLoader. Every call site therefore reads as a different class than the one it uses, which confuses readers and searches. Callers should refer to ApiClient by its real name, with behaviour unchanged.

Right now GoodsUtil imports app.net.ApiClient as OpickLoader and calls OpickLoader.gson for both toJson and fromJson when building Goods. GoodsPresenter2, GoodsPoolPresenter and SeckillPresenter do the same, and also call OpickLoader.request. Someone grepping for ApiClient usages misses all of these. The alias adds nothing, and the name is unclear. I'll drop the "as OpickLoader" from the import and use ApiClient directly at each call site. That is a pure rename of the reference; the object and its gson instance stay the same. I prefer this to keeping the alias with a comment, because the alias is exactly what hides the usages.

Every file that aliases the import has to change together, so I'll search the project for OpickLoader to catch ones beyond these four. There are no edge cases in behaviour. A compiling build and a final search that finds no OpickLoader left are the real check. Existing tests of goods parsing should pass unchanged.